The USD-equivalent amount shown on the telco top-up screen is cut wrongly. It drops a fixed three trailing characters from the formatted number, so output depends on string length, and a very short string crashes. Users should see the whole-unit part of the amount.

In `TelcoFragment`, the code gets `equivalentUnit` from the telco controller's `getAmountToSend` and formats it with `AppUtility.numberFormatToString`. It then takes `substring(0, length-3)` to strip what it assumes is a decimal comma plus two digits. The existing comment already says the string must be at least three characters long or `substring` throws. The trim also only lines up with the whole units if the formatter always emits exactly two decimals after a comma. If the format ever changes, it silently chops real digits.

I'd rather cut at the decimal comma itself with `split(",")[0]`. That keeps everything before the first comma and returns the whole string when there is none, so it does not throw unless the string is made up only of commas. This assumes the formatter uses a comma as the decimal separator and no comma as a thousands separator. I still need to check that in `numberFormatToString`, because a comma grouping separator would truncate large amounts. A test should pin down amounts with and without decimals, very short values, and values in the thousands.